The AST generators do not build against Eclipse JDT's DOM. Several classes, including DualClassMethodChildGenerator with its shared `ast` field and its PossibleFieldDeclaration helper, use an unclear AST_2 type from org.eclipse.jdt.core.dom instead of JDT's own AST. They should use the real JDT AST, so the project compiles and every generator builds its nodes on the one shared AST.

DualClassMethodChildGenerator keeps a private static `ast` typed as AST_2, and its nested PossibleFieldDeclaration has a public static field of the same type. Both are set from ASTNodeGeneratorBase.ast(). The base class hands out a plain JDT AST, created once with AST.newAST(AST.JLS4). So these declarations and the import disagree with what the base returns, and with how JDT names the type. The same mismatch shows up in GetterSetterGenerator, OperandType, StatementInBlockBuilder, InfixExpressionGenerator and other generators. I could add a local alias or wrapper type called AST_2, but that hides the real JDT API and adds nothing. Importing org.eclipse.jdt.core.dom.AST and typing the fields with it is the direct fix.

The fix is only a type change: the fields are still set from the same ASTNodeGeneratorBase.ast() call. Every sibling generator needs the same rename, or the build still fails. Any file I don't touch here still needs a search for leftover AST_2 uses. A test should check that the generators compile. It should also check that nodes built in DualClassMethodChildGenerator report getAST() equal to ASTNodeGeneratorBase.ast(), so that joining copied subtrees keeps working.